When a password reset request fails with a generic server error (no specific reason given), the user lands on the error screen. Tapping the positive/retry button there is supposed to send the reset request again and then move on to the forgot-password confirmation screen. Today this path has no test coverage. We want it pinned down so that a regression in the retry flow for reset emails is caught before users get stuck on the error screen.

The existing sign-in tests drive the app from the landing screen through email entry and the password screen. From there they follow the "forgot password" link to the reset screen and submit an address with the private askForReset helper. They cover the happy path and the send-again cooldown, but not a failure of POST /user/forgot-password-mail. A generic 500 with no recognised error code probably routes to baseErrorFragment, whose positiveButton should replay the same request. Nothing checks that it actually does, or that the user then reaches forgotPasswordFragment.

I'll stub the endpoint with a counter so that only the first call throws ApiError(500, 500, "Mail service down") and later calls succeed. That needs the ApiError import from the backend stubs. The test walks the normal path to the reset screen, waits for baseErrorFragment, and clicks positiveButton. It then waits until backend.calls contains exactly two "POST /user/forgot-password-mail" entries, with a failure message that dumps the calls for debugging, and finally expects forgotPasswordFragment. Counting calls, and not only checking the destination, matters: it proves the retry really re-sent the request rather than navigating straight ahead. No production code changes are planned. If the retry turns out not to resend, that is what the test should expose.